When the main screen is connecting and the tunnel reports CONNECTED, the app goes straight to the connected handling and never saves the chosen server. The connected broadcast should save the server first and then continue into the normal connect step, so the successful choice is kept.

UiTask kind 6 handles the tunnel state broadcast that the connect receiver gets while connectionState is 2. It reads CONNECTION_STATE_EXTRA. CONNECTED calls MainActivity.handleConnected directly, and DISCONNECTED runs ActivityTask 4, the connection-failed step. Calling handleConnected directly skips the step that saves the server, which saveServerAndConnect does before it moves on to the connect step. So I point the CONNECTED branch at saveServerAndConnect instead of also making handleConnected do the save. I still need to check whether anything else calls handleConnected and relies on it not saving. The DISCONNECTED branch and the early guard stay as they are, and the class comment has to describe the new route.

Alongside this, VpnStatusReceiver case 0 should unregister itself (this) rather than mainActivity.statusReceiver. That way the splash step runs once per registration even when the field points at a different receiver. A test should send a CONNECTED broadcast while the state is 2 and check that the server is saved and the connect step follows. It should also send DISCONNECTED and check that the connection-failed step still runs.